The private setup methods in the birthday picker screen have names that say nothing about what they do. registerReceivers looks up views and does not register any receiver. loadDeviceId attaches the save click listener. unregisterReceivers builds the date wheels. initPageName reads the "birthday" extra, and initPageTracking moves the wheels to that date. bindClickListener refreshes the constellation text. The onCreate comment says the call order matters, so anyone editing this screen needs to tell the steps apart at a glance. Each method should carry a name that matches what it does, and behaviour should stay exactly the same. The sibling profile screens get the same treatment.

At the moment onCreate calls five methods in a fixed order, four private and one public. The code that rebuilds the day wheel then calls bindClickListener, and that method computes the month*100 + day key and shows the constellation. No name here matches what its method does, and the ones about receivers and device IDs point a reader toward lifecycle and identity code that does not exist in this class.

The fix is a pure rename that keeps the call order and every method body. The new names are initViews, bindListeners, initWheels, readExtras, showBirthday, fillYears and showConstellation. I am keeping the existing split into steps rather than folding the steps into onCreate. The comment already documents that order, and the split lines up with the sibling activities, which are getting the same initViews, bindListeners and readExtras vocabulary. That shared vocabulary makes the screens easier to compare.

Some care is needed. showBirthday is public, unlike the others, and I am leaving its visibility as it is. Anything outside this class that calls it by its current name, initPageTracking, would break, so I need to search the project for such callers. The call from the day-wheel rebuild into the constellation method also has to be renamed, along with the call from initWheels into fillYears. Otherwise the build fails. The onCreate comment already describes the steps in plain words, so it can stay. The sibling screens get the same renames and comment updates in the same pass. SelectSexActivity, BianJiZiLiaoActivity, RegisterAgreementActivity, UserAccountSetActivity, UserInfoActivity and NewMyInfoActivity each map their own methods to a fitting name, for example loadLoginUser, showAgreement or showUserInfo. In UserInfoActivity a comment in the birthday update path mentions the old name, so it needs updating too.

Since nothing changes in behaviour, the check is that the screen acts the same as before. With a "yyyy-MM-dd" birthday extra, the wheels should land on that date and show the matching constellation. Without the extra, the wheels should stay on the current year and month "01". Tapping save should still fire the click handler.